When the background job in ServiceWorker fails with an exception and logging is off, no error status is broadcast and the job is never reported as finished. Listeners and the JobScheduler need to hear about every failure, whatever the logging setting.

Right now the catch block in the coroutine does two things. It broadcasts STATUS_DONE for an HttpException with code 410. Then, only inside the `if (log)` branch, it logs through AppLogger and broadcasts STATUS_ERROR. So with log false, a failure sends nothing at all unless it was a 410. Listeners waiting on a status probably hang. The job also never calls jobFinished on this path, so the system likely keeps holding the job's wake state until it times out.

I'll keep only the AppLogger call under `log`, and move broadcastStatus(STATUS_ERROR) out of the branch so it always runs. Right after it I'll call jobFinished(params, false), because rescheduling a failed run isn't wanted here. A 410 then always yields DONE followed by ERROR, so I'll update the comments to say that. A test should cover log false with a non-HTTP exception and expect ERROR plus jobFinished with false. It should also cover a 410 and expect DONE then ERROR. Whether the success path already calls jobFinished still needs a check.